On the children table (KI_H), a row counts as a child for the tax calculation even when nothing is typed in it. Appending an empty row already lowers the cantonal income tax, as if a real child existed. Likewise, "Supprimer" on the only row empties it rather than deleting it, and the emptied row still counts. Only rows that actually describe a child should count. An empty or emptied row must leave the single person's tariff in place, exactly as a deleted row does, so that the computed taxes match what the user sees.

Today the calculation appears to take the number of rows in the children table as the number of children. The existing test leans on that: it appends two bare rows and expects the rebate of 200 each on the cantonal tax. So an empty row, whether freshly appended or left behind when "Supprimer" clears the only row, gives a rebate that nothing in the declaration justifies. The fix belongs where the children are counted: a row should count only when it has content, and an all-blank row should be skipped. Removing empty rows from the model instead would fight the table UI, which keeps one row on purpose, so counting filled rows is the right lever. Which cells make a row filled still needs a look in the counting code. The birth date is the likely one, since the rebate depends on the child's age.

The tests have to follow this rule. In the rebate test, I give rows 1 and 0 a birth date each, in that order, instead of appending blank rows, and keep the expectation of 5054.2 minus 400. This probably relies on the table handing out those cells without an append first, which I should confirm. In the deletion test, I check that one appended empty row leaves the tax at 7380.0. Then I type a name and a birth date and check that the tax drops below it. Clearing row 0 through the same table model that "Supprimer" uses must bring it back to 7380.0.

After that, I enter the birth date again and remove the row, so the existing removeRow path is still covered. Meanwhile the Annexe 020 meals test pins down a related point: once the only row is emptied, the maximum is the page's again.